On the detail screen, playing the root item runs its work on the calling thread and then delivers callbacks on a background executor, though they touch the view. Renaming or saving a playlist also runs on the calling thread. The work should run off the UI thread, with results delivered on the main thread.

In playRootItem, the observable from rootItemAction.delete(item) gets only observeOn(from(executor.getExecutor())). So the delete work runs on whatever thread calls playRootItem, probably the UI thread. The next, error and completion callbacks then run on the executor thread, and some of them take the view. savePlaylist has the opposite problem. It already observes on mainThread() for the toast, but it has no subscribeOn, so the rename work runs on the caller's thread. The pattern I want is subscribeOn the executor for the work and observeOn mainThread() for the callbacks. I'll apply it to both places and match the other chains in this class. Putting observeOn(mainThread()) on the existing chain would fix delivery but still leave the work on the caller.

Elsewhere, showErrorOnUiThread has a comment saying error callbacks arrive on the executor thread. That may no longer hold, so I'll reword the comment to say it posts to uiThread whichever thread the callback comes from. The posting itself stays, which is harmless. A test with a trampoline or test scheduler should check that the work runs on the executor and the callbacks run on the main thread.